Several paged list screens (my invites, invite income ranking, money history, friends) each carry their own copy of the same wiring: attach the adapter to the recycler view with a vertical layout, show the loading placeholder, and hook pull-to-refresh and load-more to page counting. Keeping these copies in step is error-prone. One shared behaviour is wanted, so the screens stay identical and new paged screens are cheap to add.

Right now MyInviteFragment's initAll finds R.id.recyclerView, gives it a LinearLayoutManager and the InviteAdapter, and sets layout_empty_loading as the empty view. Its setListener finds R.id.srl and installs an OnRefreshLoadMoreListener. On refresh that listener resets page to 1, and on load-more it increments page; either way it then calls requestList. InviteFragment, MoneyHistoryFragment and FriendFragment repeat this almost line for line. I want to move it into BaseFragment as a protected helper that takes the adapter and a request lambda. It uses the base class's own page field, and refreshLayout() to look up the SmartRefreshLayout, which is probably nullable, so I call it with `?.`.

I could have added an abstract "paged" subclass. But these fragments already extend BaseFragment and differ in adapter type, so a helper that takes a lambda is lighter. One thing changes: the refresh listener is now installed in initAll, not setListener. I need to confirm BaseFragment calls initAll before processLogic, so nothing fires before the listener exists. In this file, setListener ends up empty. In FriendFragment it still sets the item click listener. The unused RecyclerView, LinearLayoutManager and listener imports go away here. A test should pin down three things: the first load shows the loading empty view, a pull resets page to 1, and load-more advances it by one before each request.